The enum for the starter tutorial step is named PetAction2, and the class holding the main screen's composables is named ActivityArgDecoder. Neither name says what the type is, so the tutorial and main-screen UI code is hard to read and easy to misuse. Both should get names that describe their role. Behaviour must stay exactly the same.

ToolbarLambda holds a PetAction2 model and four Function0 actions. On invoke it sets bit 1 on its construction flags, passes them through I.d_2.S, and calls ActivityArgDecoder.ClaimCodeAction. The same two names appear in DelegatedComposableLambda, SheetContentLambda and MainScreenKt, where PetAction2.RELEASE_PET is compared against the tutorial step. The naming is the problem: preferences.starterTutorialStep is typed as PetAction2, and the screen's ActionHint, ToggleSwitch and ClaimPreview live on a class called "ArgDecoder".

I'm renaming the types to StarterTutorialStep and MainScreenComposables rather than adding wrappers or aliases. That keeps a single name everywhere, and every call site has to change anyway. In ToolbarLambda only the field type, the constructor parameter, the imports and the ClaimCodeAction call site change. The flag handling, the argument order and the ignored rawChanged all stay untouched. The other lambdas and MainScreenKt need the same edits, and any remaining references elsewhere in the project still need a check. The build compiling is the main check. A test could confirm that ClaimCodeAction still receives I.d_2.S(flags | 1) and the model and actions in constructor order.